The bottom-menu text item binding, along with several sibling binding classes, imports its binding interface and view lookup helper from an unclear `unnamed` package instead of the standard AndroidX view binding library. The bindings should depend on the real AndroidX view binding types so they compile against the library the project actually ships. They should also behave consistently with the other bindings.

Right now this bottom-menu binding implements ViewBinding from `unnamed` and resolves its three views (img_commondialog_menu_icon, img_commondialog_menu_selection, txt_commondialog_menu_text) through `ViewFinder.findChildViewById`. The lookups run in that order inside the `missingId` block, which breaks out on the first null. Sibling classes use the same unclear package, some with opaque names like `l38` and `n38.a`, others with `findOptionalViewById` or `findView`. The cause is a dependency on non-standard types. I want every binding pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the call shape of this file identical, so the fix here is just the imports and the three call sites.

I am keeping the casts and the `missingId` break flow untouched, so the first missing id is still the one reported, and icon-before-selection-before-text ordering is preserved. The comment about crossed fields stays as it is. Beyond the files I am editing, the module probably needs the AndroidX viewbinding dependency declared, and any leftover references to the `unnamed` helpers need a look. A test should inflate a layout missing each id in turn and assert which id name the thrown exception reports. It should also check that a complete layout binds all three fields to the right views.